Several tests copy the same small helpers, or borrow them from an unrelated test class. The promo bus-subscription checks reach into the video ShowcaseTest for the RxBus subscriber count. These helpers should live in one neutral shared place, so tests stop depending on each other.

SpecialOfferTest checks that closing SpecialOffersActivity leaves no RxBus subscription. It gets the subscriber count from com.lm.xms.video.ShowcaseTest.busSubscribers(), a public static reflection helper that happens to sit in a video test class. SeckillTest and VideoListTest call it the same way. Elsewhere the adapter-observer counting block is copied into MerchantTest and ReviewTest, and the "paySuccess" broadcast is copied into several payment tests. Tying the promo tests to ShowcaseTest is fragile: moving or renaming that class breaks tests that have nothing to do with showcases.

I plan to collect these helpers in a shared com.lm.xms.TestSupport class: busSubscribers, itemsTold and announcePayment. Every caller then points at it, and ShowcaseTest drops its copy along with the imports that copy needed. In this file the change is only the qualified name, used both before opening the activity and after it is destroyed. The assertion stays the same: the count must match its starting value once the activity has closed. The reflection path through RxBus's "bus", "actual" and PublishProcessor "subscribers" has to move across unchanged.